The update installer in Updater hand-builds the content URI for the downloaded APK. It calls an unclearly named FileProvider method to reach an internal root registry, picks the longest matching root, strips the root prefix and encodes the path itself. This duplicates the provider's own path-to-URI mapping, depends on internal classes and helper utilities, and is hard to read and maintain. The updater should get the URI for the APK in the standard way, with the same authority and the same install behaviour as before.

Right now Updater reaches into FileProvider through an unclearly named method, c, to get a RootRegistry for the "<package>.updates" authority. It resolves the APK file's canonical path and wraps an IOException as an IllegalArgumentException. Then it walks registry.roots and keeps the longest root path that RootRegistry.belongsToRoot accepts, failing with a message built by Strings.concat if no root matches. It cuts off the root prefix, skipping one fewer character when the root ends in "/". Finally it URI-encodes the root name in full and the relative path with "/" kept, and builds a content URI from the registry's authority. All of this is the mapping FileProvider.getUriForFile is meant to do. Keeping a second copy means it can drift from the provider's own path-to-URI resolution and its configuration, and it ties the updater to internals.

I will replace the whole block with one call to FileProvider.getUriForFile(ctx, ctx.packageName + ".updates", f). The authority string stays the same, so the manifest entry and the provider paths config need no changes. After that, the RootRegistry, Strings and IOException imports have no use here and can go. The URI grant and the NEW_TASK intent code that follows stays as it is. Edge cases worth checking are whether getUriForFile picks the innermost root when roots are nested, and that it throws IllegalArgumentException for a file outside every root. I expect both, but I should confirm them.

A test should check that an APK in the configured update cache directory gives a content URI with the "<package>.updates" authority and the expected encoded path. It should also check that a file outside all configured roots throws IllegalArgumentException.